When an item is selected in the wishlist, SelectionCallback should mark it, refresh, toggle the item, and then launch the filtering work on the view model's scope. That launch has nothing it can construct and pass as a coroutine block, so selecting an item cannot start the filtering.

Right now the filtering lives in a private suspend extension, WishlistViewModel.FilterSelectionCoroutine, which ends by emitting false to checkingAvailability. SelectionCallback imports FilterSelectionCoroutine from app.cart4 and calls it like a constructor with the view model and null, passing the result as the block to viewModelScope.launch. A private extension function cannot fill that role. I could rewrite the call site to use a plain lambda instead. I would rather keep the callback's shape and add a public FilterSelectionCoroutine type that takes the view model and a nullable Continuation. The continuation goes unused. The type implements suspend (CoroutineScope) -> Unit and calls the extension on that view model.

I still need to confirm that the class and the same-named extension resolve without ambiguity. On the callback side, the view model import has to alias WishlistViewModel, and the call has to become toggleSelectedItem. A test should select an item and check that filtering runs and checkingAvailability ends false, with the null continuation passed in.